When a card-payment SMS arrives, the app relays the built message and ARS number as a broadcast that any installed app listening for that action can receive. It should reach only this app's own receivers, while the existing payment prompt and dial flow keep working.

Today `ReceiveSMS` builds the "…를 받았습니다. 전화 연결 하시겠습니까?" message, puts it and `m_strARS_Number` into an `Intent` with action `KEY`, and calls `context.sendBroadcast`. Nothing limits delivery, because the intent is implicit, and any package with a matching receiver gets the payment text and number. The fix is to set the intent's package to `context.getPackageName()` before sending. The app's own receivers for `KEY`, whether registered in the manifest or at runtime, should probably still get it. I prefer this to a custom broadcast permission or a local-only broadcast helper. It is a single call, keeps the same `sendBroadcast` path and extras, and leaves the receiving side unchanged. I also update the comment so it says where the relay goes.

In `PushSmsExitTest`, after `receive("카드 [케이지코리아] 결제 안내 13,000원")`, I read `shadowOf(app).getBroadcastIntents()`. I then assert that the last one has `app.getPackageName()` as its package. The existing `OrderPaymentTest.okay` prompt check and the dial intent check that follow should keep passing. That shows the in-app receiver still gets the relay after the scoping.